The banner frequency controller's methods carry a trailing "3" (handleClickAction3, handleSendAction3, isValid3, updateDaySendLimit3), while its own log messages and its sibling notification controller use plain names. Rename them to the plain names so the API reads consistently and callers stop carrying the odd suffix.

In ExternalBannerFrequencyController, every entry point ends in "3". The number is the banner's external-way key, which is already passed inside the bodies to calls such as ExternalControlUtils.recordClick(3), recordSend(3, …) and getDaySendLimitUpdateTime(3). The log strings already say "handleClickAction()", "isValid()" and "updateDaySendLimit()". ExternalNotificationController uses isValid() with no suffix. So the suffix adds nothing and the names disagree with the logs. I drop it from all four methods and keep the key as the literal argument. I leave behaviour alone: signatures and bodies stay the same, and the visibility stays as it is (public for the two handlers, package-private isValid, private updateDaySendLimit). The doc comment that refers to isValid3 needs updating too.

Every caller has to move with the rename. That covers the click and case-3 send paths in CpuExternalContent, SecurityExternalContent, BrowsingHistoryContent and ExternalJunkFoundContent, plus the candidate check in ExternalControlUtils. ExternalAlertFrequencyController.isValid2 looks like the same pattern, but I leave it for a separate pass. There is no logic to test; a clean build with no leftover references is the check.